The memory cache in front of the main cache misbehaves in several ways. When the memory map is full, re-adding an existing key updates the main cache but leaves a stale value in memory. A main-cache hit during get is stored in memory even past maxItems, and it stores the caller's own buffer, so later edits by the caller change the cached value. containsKey fails when there is no main cache, and deleteAll always reports success. Reads should stay consistent and results should be honest.

In add, once map.size() reaches maxItems, the method returns true without touching the map. That is fine for a new key, but a key that is already in memory keeps its old value while the main cache holds the new one, so later gets return stale data. I only apply the full-map shortcut when the key is not already in the map, so existing entries are still refreshed. In get, a main-cache hit does map.put(key, outputParameter) with no size check, which lets the map grow past maxItems. It also stores the caller's StringBuilder by reference, so anything the caller appends afterwards leaks into the cache. I guard the put with map.size() < maxItems and store a new StringBuilder copy. Copying on the way in seems enough here; copying on every read would be a larger change in how get fills its output parameter, and that still needs a look.

containsKey falls through to mainCache.containsKey, and deleteAll calls mainCache.deleteAll and then returns true no matter what. I add a null check on mainCache in both. deleteAll now clears the map and returns the main cache's own result, or false when there is no main cache. Tests should pin down several things: re-adding a key with a full map updates what get returns; a main-cache hit with a full map does not grow the map; mutating the output buffer after get does not change the cached value; and deleteAll reports the main cache's result.